A post with a link media item whose address has no scheme, such as "cats.example/sunny", should show just that address on its link row in the post detail screen. We need a test that pins this down so the row's text for scheme-less links does not drift.

The post detail tests already sign users in with Screens.signIn, create posts through Screens.call, and open them from the feed. Link items are media items of type 4 that carry a sourceUrl. I am not sure how the link row renders an address that lacks a scheme. It might add a scheme, show a fallback label, or show the raw text. That rendering code still needs a look. What I want is for the address to appear exactly as the user typed it.

I'll add a test in the same style as its neighbours. Alice creates a post titled "Cat address" in category 105 with a single type-4 item whose sourceUrl is "cats.example/sunny". The test opens the post via openPostFromFeed and uses awaitShown to wait for that text. The assertion checks for the quoted string, which confirms the row holds the bare address as its whole text, not just a longer label that contains it.